Several activities and fragments assign a GridLayoutManager or AdRequest to a local variable only to pass it along on the next line. In FavActivity the grid manager is even named linearLayoutManager, which misleads readers. Behaviour should stay exactly the same, with the setup reading more directly.

In FavActivity's setup, a two-column vertical, non-reversed GridLayoutManager is built into a local called linearLayoutManager and then handed to rv.setLayoutManager. Later, an AdRequest from AdRequest.Builder().build() is stored in adRequest and passed straight to adView.loadAd. Neither local is used again in the lines here, and the grid one's name is wrong for its type. ExtraActivity, LstseenActivity, MainActivity, AartiFragment and GarbaFragment repeat the same pattern. I am inlining the constructor and builder calls at their single use sites instead of renaming the locals. A rename would still leave a one-use variable, while inlining removes the misleading name and the clutter together. Before inlining anywhere, I need to confirm that nothing further down the method reads the local again.

The arguments stay identical: FavActivity.this, 2 columns, LinearLayoutManager.VERTICAL, false. So the grid, the ad load and the order of calls do not change. This is purely a readability cleanup, so no new test is needed. A check that each list still shows two columns and the banner still loads is enough.